The card drawer imports `androidx.lifecycle.w` and types its `viewStateCommand` parameter as `w<Any>`. That name is unclear and does not match the public lifecycle API. It should use the real mutable live data type so the drawer compiles and callers can pass their view-state holder as they already do.

Right now `AndesCardDrawer` imports `androidx.lifecycle.w` and declares `createCardsView(model, viewStateCommand: w<Any>)`. I can't tie that one-letter name to any documented lifecycle class. Other drawers and command classes that share this view-state object use the same odd reference, and so do several other modules. The one in this file should be `MutableLiveData<Any>`. Call sites probably already pass a mutable live data holder to the drawer, so switching the type should leave them unaffected, though I still need to check how that holder is built.

I'll change only the import and the parameter type here. The body that builds `CardContainer` and hands `viewStateCommand` on stays as it is. The same replacement has to go into `CardStatusDrawer`, `ViewDrawer`, `AndesCardSwitchView`, `TrackCommand` and the custom live data subclasses so the types still line up across calls. I'll leave generic arguments as each signature already has them. The main check is that the module compiles and the drawer still posts commands to the same holder.